The Robolectric server tests each sign a user in by hand, writing the session cookie and user prefs themselves, and they disagree on which prefs get set. ServiceNoTest does this too. Every test should sign in the way LoginActivity leaves the app, through one shared path on the base test class.

Right now ServiceNoTest's @Before puts "t-u1" into server.sessions and writes the CASTGC cookie and LOGIN_USER_ID into PreferenceUtils. It never sets LOGIN_PHONE or LOGIN_BAS_NET_WORK_ID. OrdersTest, AuthTest and ShopTest repeat the same lines with small differences, and GrabTest already has a fuller signIn(uid, phone, network) of its own. I'm moving that helper up into ServerTest so every subclass signs in the same way. In ServiceNoTest I replace the three lines with signIn("u1", "13800000001", ""), and the PreferenceUtils import is no longer needed. Const and RuntimeEnvironment still look used elsewhere in the file, so I leave those imports alone.

One edge case is that the helper now also writes a phone and an empty network id. Screens that read those prefs will see set values where they used to read the default. I'm assuming "" matches the old default, but that still needs a check. The existing ServiceNoTest assertions should keep passing as they are. Static helpers like detail() that ShopTest calls should behave the same.